Several tests wait for the inventory to be re-fetched by repeating the same inline anonymous Callable that polls SharedPrefManager's data cache time against an earlier value. The duplication makes the tests noisy and easy to get out of step. I want one shared way to wait for a fresh fetch, used everywhere.

Right now, the rotation test in BankTest, the get-IV test in OverlayTest, and AppTestSupport's refreshFromTopBar each capture a final long `before` from SharedPrefManager.getDataCacheTime(). Each then calls waitFor with an anonymous Callable that returns true once the cache time is greater than `before`. The condition is identical in all three, but it is written out three times. I'll move it into a protected static helper on AppTestSupport that takes `before` as a final parameter. refreshFromTopBar and both tests will call it. The helper can be static because it touches no instance state. It still keeps the strict greater-than comparison, so the behaviour stays the same.

The Thread.sleep(5) before the click stays at each caller, not in the helper. It exists to make sure the new timestamp can differ from `before`. OverlayTest has no sleep today, and I'm not adding one. With the Callable moved into the helper, the locals no longer need to be final. The Callable import in these test files may become unused and is worth a check. This is a refactor, so the existing tests passing as before is the check.